The generated binding classes in com.bravinia.covr.databinding, including FragmentGreetingBinding, refer to their base class, binding component and inflate helpers through short, unclear names such as android.a.m, android.a.d and android.a.e. These do not match the data binding library's public API, so the classes are hard to read and do not line up with what the rest of the app and the library expect. Every binding class should use the library's real types throughout: ViewDataBinding as the base, DataBindingComponent as the component, and DataBindingUtil for defaults and inflation. Their behaviour should stay the same.

Right now FragmentGreetingBinding extends android.a.m and types sIncludes as m.b. Its constructor and the two-argument inflate and bind overloads take an android.a.d. The convenience overloads get a default component from android.a.e.a(), and the four-argument inflate casts the result of a five-argument android.a.e.a(...) call. It's unclear what these names are. They don't match anything in the data binding library's public surface, yet the code around them is plainly that library's standard binding shape. It calls super(bindingComponent, root, 0), uses an sViewsWithIds map, and tag-checks "layout/fragment_greeting_0" before binding.

The need is to point everything at the library's real API, matching each use by role. The base class becomes ViewDataBinding and its nested m.b becomes ViewDataBinding.IncludedLayouts. The component parameter type becomes android.databinding.DataBindingComponent. The overloaded e.a needs care because it is used two ways. The no-argument form supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The form taking inflater, layout id, root, attachToRoot and component inflates, so it becomes DataBindingUtil.inflate. Confusing the two would either fail to compile or inflate the wrong thing.

Another option would be to keep the short names and supply classes under android.a that forward to the library. That adds an indirection layer nobody can read and keeps the code out of step with the library. Using the real types directly is simpler, and it matches what callers already expect from a binding class.

Nothing else in the class should move. The super call with zero observable fields stays as it is. So do the slot comments for the root, imageView2 and infoText, the dirty-flag handling, and the tag check in bind that throws for any other view. Here I'm using fully qualified names for DataBindingComponent and DataBindingUtil and swapping only the one import for ViewDataBinding. ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding get the same conversion. ItemBottomSheetBinding imports all three types rather than qualifying them. Other binding classes in the package probably need the same treatment, and any caller that passes or receives the old component type still needs a look.

A test should inflate fragment_greeting through both the default-component overload and the explicit-component one, and check that a FragmentGreetingBinding comes back with its views assigned. It should call bind on a view carrying the "layout/fragment_greeting_0" tag and on a view with a different or null tag, and expect the latter to throw. It should also check that executeBindings runs without error on a binding with no variables.